The cases screens look up their views, strings and colors through resource identifiers that say nothing, like R.id.J, R.id.x, R.string.p and R.color.h. Nobody can tell from the code which toolbar, recycler, input field or snackbar color is meant. Reviewers cannot spot a wrong wiring, and tests that reach into the feed and list screens by id are just as opaque. The feed view, the list view, the shared view utilities and the screen tests should all refer to these resources by descriptive names. Behavior must stay exactly as it is today.

CaseFeedView inflates R.layout.cases_feed and then pulls its toolbar, feed container, recycler, progress spinner, empty container, input container, input field and send button out by single-letter ids. It does the same for the refresh layout further down. The input tint, the "comment not sent" snackbar text, the retry action label and the snackbar colors also come from single-letter string and color resources. The code works, but every reference is a guess for the reader. R.id.J only reads as a toolbar because of the field it lands in. R.color.c and R.color.d give no hint that they are the snackbar background and text colors passed to ViewUtils.setSnackbarColors.

The fix is to give the resources meaningful names in the layouts and value files and to reference those names everywhere. In the feed view these become cases_toolbar, cases_feed_recycler, cases_comment_input, cases_send_button and cases_feed_refresh. The colors become cases_input_tint, cases_snackbar_action, cases_snackbar_background and cases_white. The strings become cases_comment_not_sent and cases_retry. Adding comments beside the cryptic ids would be the other option, but it leaves the tests and every other call site as opaque as before. Renaming at the source fixes all of them at once.

Some ids are shared between screens. The toolbar (J), the progress spinner (v) and the empty container (g) are looked up by both CaseFeedView and CaseListView. They need one shared name each: cases_toolbar, cases_progress and cases_empty. A collision runs the other way too. R.id.o is the input container in the feed but the error view in the list, so it has to split into cases_feed_input and cases_list_error. Renaming R.id.o in one place without checking both layouts would break one of the screens. CaseListView also needs its drawables, dimen and strings renamed. ViewUtils reads a theme attribute and a default status bar color that need names too. I can drop the now-redundant casts in CaseListView while I am there, since findViewById is generic. The layout XML, values XML and theme definitions all have to change in step. Any other consumer of these resources, such as item layouts for the feed rows, still needs a look.

Behavior has to stay identical. The null checks on inputField and refreshLayout stay as they are. The tint is still applied before the original background is captured. The snackbar keeps LENGTH_INDEFINITE and its retry action that calls submitInput. Only the identifiers change.

The existing screen tests are the check, and they must move to the new names. CaseListScreenTest and CaseFeedScreenTest locate the view through cases_toolbar's grandparent. The feed test reads the received body and name and the sent body by id, and it drives the input field and send button. The screenshot example looks up both recyclers and the comment input. If these still find the right views and the feed still grows by one comment after sending, the wiring survived the rename. The snackbar retry path is covered by the test that clicks the snackbar action.